In the KaKa credit-loan screen, when the auth result says all other auths are done and the award status is 1 (or any status other than 2), the screen calls onResume() by hand to refresh. That repeats the lifecycle method and reruns whatever query needRequery selects, which may be the credit query again rather than the limit. After a successful auth, the screen should fetch and show the user's limit directly.

Today the branch inside the auth callback, reached when huanleInfo's status is "1" and resultInfo.isOtherAuth() is true, calls onResume() directly for AWARD_1 and for the fallback case. onResume ends by choosing between huanle/queryHuanleCredit with authCallback and huanle/querHuanleInfo with limitCallback, depending on needRequery. Calling a lifecycle method by hand is fragile. It reruns everything else in onResume and its superclass. If needRequery is still true, it fires the credit query again instead of loading the limit, and that can loop back into this same callback. What the user wants after "成功获得额度" is the limit.

I'll pull the limit request out into a small private loadLimit() method. onResume's else branch will call it, and so will the AWARD_1 and fallback paths. The AWARD_2 dialog path stays as it is. I'll also rewrite the comments, which now describe a reload, to say the limit is loaded. I don't call limitCallback's logic without a request, because the data has to come fresh from querHuanleInfo. A test should check that for AWARD_1 and for an unknown award status, exactly one querHuanleInfo request goes to limitCallback and queryHuanleCredit is not requested again, whatever needRequery is. It should also check that the toast still appears for AWARD_1.